In the date picker dialog (used for 出生日期, for example), if the user picks day 31 and then switches to a shorter month, the selected day stays 31. Confirming then yields an impossible date like February 31. After a month or year change, the chosen day should drop to that month's last day, so that 2000, day 31, then February gives 2000-02-29.

When a year or month is clicked, the listeners for lv_year and lv_month build a new ChooseDateDayAdapter for that year and month and set it on lv_day. The stored day field and tv_day's text are left as they were. The day list now ends at the month's true last day, but the remembered selection can be past it. Confirm then reports a date that does not exist. Both listeners have this problem, since a year change alone can turn 29 February into a 28-day month.

I'll add one small helper and call it from both listeners right after the adapter is set. It reads the adapter's last item as the month's final day. If the current day is greater than that, it sets day to that value and updates tv_day with the "日" suffix. Reading the limit from the adapter keeps a single source of month lengths and leap-year logic, so I don't redo that calculation here. The helper parses day as an integer, so day is probably a numeric string; I should check its initial value before relying on that. A Robolectric test should pin this down: choose 2000, January, tap day index 30, switch to February, and confirm. The result should be "2000-02-29".